Zero-argument callbacks in this package are typed as ClickHandler, which is a bare alias for Kotlin's Function0 that is only defined in some Kotlin files through an import alias. Java classes such as ContentWrapper2 depend on that name and cannot see it. The ask is for every callback field, parameter and implemented interface to use the standard Function0 type directly. That way the code compiles the same from Java and Kotlin and reads plainly.

ContentWrapper2 keeps its click callback in the state field and takes it through the constructor as ClickHandler. In the Kotlin files, ClickHandler is only an import alias of kotlin.jvm.functions.Function0, so from Java it does not resolve to anything reliable. The same alias is used by SnackbarAction, PendingAction2, SwitchedLambda, ImChatViewModel and the many action classes that implement it. Defining a real ClickHandler interface would give two incompatible function types, and lambdas passed in as Function0 would no longer fit. So I'd rather remove the alias everywhere and name Function0 directly.

In ContentWrapper2 this means importing Function0 and retyping the field and the constructor parameter. Nothing else in the class needs to change, because the value is only stored. Callers that pass ClickHandler still need checking project-wide. The Kotlin alias imports go away, and anything that still mentions ClickHandler will then fail to compile, which is how I find the rest. A compile of the whole module, plus a test that builds ContentWrapper2 with a plain Kotlin lambda and sees it stored in state, would pin this down.